Buttons in the interaction footer stop responding to taps once their state background has been set. For example, the OK button does nothing after setCloseEnabled runs. Styling a button's state background should leave its click handler working, so users can still act on the alarm.

Right now setStateBackground swaps the drawable and then calls setClickable(false) on the view. Every button styled through that helper, such as alarmStateOk via setCloseEnabled, ends up non-clickable until some other code turns clicking back on. The doc comment even says so. Because setCloseEnabled only changes the background between the green OK drawable and the default one, both paths disable taps. The visual state and the clickability were never meant to be linked. The simplest fix is to have the helper set clickable to true. I also need to update its comment and the note in setCloseEnabled so they match.

I could instead drop the clickability call altogether. But if something else disabled the button earlier, that would leave it stuck. Forcing true keeps the helper's "reset on every styling" behaviour, just with the correct value. I should check the other callers of setStateBackground to make sure none of them relies on it disabling a button. A test should call setCloseEnabled with both true and false and assert that alarmStateOk is clickable and its click listener fires.